Each voice recording from the watch is saved to the same WAV file, so every new recording overwrites the previous one. The recognizer is also handed the file before recording has fully stopped. Each recording should get its own file, and recognition should run on the complete audio.

On EVENT_AUDIO_START the handler builds wavPath from AUDIO_PATH and index, but index never changes, so every session writes the same numbered file. On EVENT_AUDIO_STOP it calls mVoiceRecognizer.recognizeWavFile while still inside the switch. The stop packet (packet[0] = 2) has not yet gone through mAudioDecode.decodeAudio2Wav at that point. That final decode step probably flushes or finalizes the WAV, so the recognizer can read a truncated file or one with an incomplete header.

I will make index++ part of the path, so each start claims a fresh number. I will also move the recognizer call after decodeAudio2Wav(packet), guarded by event == EVENT_AUDIO_STOP. The early return for a stop with no prior start still skips it. Because file numbers now vary, the test can no longer wait on tmp/0.wav. It should scan the tmp directory for any WAV larger than the 44-byte header plus some data, and wait until the recognizer has produced a result.